The "Go to" menu offers the System Metrics report to every user, not only to administrators. Ordinary users can open a page that is meant for administrators. The entry should appear only for administrators. The explorer and the other entries should keep working as they do today.

Right now GoToMenu adds ITEM_SYSTEM_METRICS with no condition. The explorer entry just above it already branches on the admin flag. The block below builds admin || scopeSettings, from the EDIT_SCOPE_WIDE_SETTINGS right, for the items that follow it. I wrap the metrics item in a plain check on admin. I do not fold it into the admin-or-scope-settings group, because the metrics are meant for administrators only and a scope-wide settings right should not unlock them. A short comment states that intent. Menu code that looks the item up by id probably needs a look, because it now returns null for non-admins.

The tests must show that a plain user gets null for ITEM_SYSTEM_METRICS and an Administrator gets an item. The test for disabled items used the metrics page with a plain user, which no longer works. It should switch to the database connections item, using a user with EDIT_SCOPE_WIDE_SETTINGS and its list page.